The detail-page function widget exposes its public operations under names that no longer match what the rest of the detail page expects to call. Callers work in terms of items: showing and hiding items, setting items and their abilities, enabled, check, switch and sub-text state, initialising with device info, refreshing and releasing. The widget still uses older card-oriented names, so the two sides disagree. Please align the widget's public method names with the names callers use (showItem, hideItem, setItems, init, refresh, release and the other item setters), with no change in behaviour.

The widget currently offers a set of public methods named around "cards": setCardSubTitle, setCardSwitchState, resetCardRemind, setCardEnabled, setCardState, addView/addViews, removeCard, onCardRemoveRequest, setCardBlocks, setDeviceInfo, setSelf, scheduleRefresh and cancelRefresh. Each one either fans out to every AudioBlockWidget in blockWidgets or touches the handler, shared preferences or cached state. Their bodies are fine. The problem is that their names no longer match the item-oriented names the surrounding detail code probably calls. The same kind of name alignment is happening in the activity against several service interfaces, so I still need to check each call site of this widget.

I am treating this strictly as a rename of the widget's own public surface. Every body stays as it is. The mapping is: resetSwitch, setItemEnabled, setCheckState, setItemSubText, setSwitchState, showItem, showItems, hideItem, setItemAbility, setItems, init, setServiceCards, refresh and release. I am not renaming the AudioBlockWidget methods these delegate to (resetCardRemind, setCardEnabled, setCardState, setCardSwitchState, hasCard). Those belong to another class and nothing requires them to change. I could keep the old names as deprecated forwarders, but two names for the same operation invites drift. If the callers really use the new names, forwarders only add dead surface.

Some internal calls have to follow the rename. The eq-mode path returns early when eqMode is empty and otherwise calls setItemSubText("eqmode", …), which still caches eqMode. The loop that replays noiseSwitchStates calls setSwitchState per key. That loop relies on only existing keys being written back, so the map is not structurally modified during iteration, and the rename does not change that. setItemAbility calls hideItem in both the status == 2 branch and the other branch, with the same locator and isLocating conditions as before. The comment above the noise loop still mentions setCardSwitchState, and the log message in showItem still prints "addView:". Neither affects behaviour, but both are now slightly misleading, and I may update them later.

There is a small side benefit. The old addView(String) overloaded LinearLayout's addView family with an unrelated meaning, so the call was easy to misread. showItem removes that ambiguity. I should make sure the new names do not accidentally override or clash with methods on LinearLayout or View. init, refresh and release are generic names, so I want to confirm there is probably no inherited method with the same signature. I also need to confirm that the Connectable interface does not already declare one of these names with a different meaning.

Other places need attention too. Every external caller of the old names must move to the new ones, probably the detail activity and its presenter. A search for each old name should come back empty once they have. Since the class keeps implementing Connectable, any interface method among these must keep its exact signature. setItems still ignores a null array and passes an empty one through to initData. init still stores the device fields and calls rebuildViews. refresh still removes pending message 1 before queueing it again, and release only removes it.

A test should pin behaviour under the new names. setItemSubText with the "eqmode" tag should cache the value so the eq-mode path reapplies it. setCheckState should update the bean as well as the widgets. setItemAbility should hide the find-my-phone item under status 2 only when the locator is unavailable and not locating, and under other statuses whenever the locator is unavailable. setItems(null) should leave the widget untouched. refresh followed by release should leave no pending rebuild message.